The contact-reading task in `ReadContactsTask` works, but two local names make it harder to read than it should be. The column index for the display name has a stray letter (`namexIndex`). The string passed as the phone query's where clause is called `baseUri`, which suggests a URI when it is a filter condition. Rename both for clarity, with no change in behaviour.

Before the contacts loop, the code takes column indexes from `contactsCursor` for the ID and for `DISPLAY_NAME`. The name index is stored as `namexIndex`, a typo that invites confusion about whether some other "namex" column exists. It then builds the string "contact_id=" plus the ID and hands it to the content resolver's `query` as the selection argument, next to `Phone.CONTENT_URI`. The variable holding it is named `baseUri`. Sitting beside a real URI in the same call, that name wrongly reads like a URI.

I'll rename these to `nameIndex` and `selection`, which matches the parameter's role in `query`. Both are locals used only within this block, so nothing outside the method needs to change. I'm deliberately not touching the string concatenation or the query arguments, to keep this a pure rename. Behaviour stays identical, so no new test is needed. An existing check that contacts come back with their names and phones should pass unchanged.